The class in `village.action` named `ActorUtil` is misnamed. It is not a static helper bag. Actors subclass it as a script base (for example `CoffeeBreakActor`), and it also holds nested commands such as `TurnAction`, `ClearAnimation`, `Delay` and `PlayAnimation`. It should carry a name that says what it is, and every caller should move to that name.

Today `GrandpaKite` builds its unroll sequence by queuing `ActorUtil.ClearAnimation()` when it is already visible, then always queuing `ActorUtil.TurnAction(1)` before `Unroll()`. The class is a script base, since `CoffeeBreakActor` extends it with an id, so "Util" misleads anyone reading the call sites. I'm renaming it to `VillageHumanScript` in the same package. I'm not keeping a typealias or a deprecated `ActorUtil` shim. The callers are all in this codebase, and a clean rename avoids two names for one type. No behaviour changes: the same nested classes with the same arguments are queued in the same order.

The rename has to reach every user. That means direct imports in the kite, swimming, mushrooms, snowman, digging and walk-around scenes, `GoToTargetCommand`, and `CoffeeBreakActor`'s superclass. It also means the aliased imports (`TurnAction as DirectionCommand`, `as FaceDirection`), which must point at the new nested path while keeping their local aliases. I still need to search for other references, including strings or docs. Compilation is the main check. A test could confirm the kite still turns to direction 1 before unrolling.